The GIF editor is still calling helper methods by their old names, after the shared helper renamed them. Those are the frame-list refresh after editing a frame and the storage-permission prompt shown when saving without access. It needs to use the current names so the screen builds and behaves as before.

In NewCustomGifActivity, the edit-result handler sets `si.path = currentFramePath` on the selected `FrameItem`, then calls `frameAdapter.updateFrame(frames, selectedIndex)`. The save menu item, when `storage.hasStoragePermission(activity)` is false, calls `storage.requestStoragePermission(activity)`. Otherwise it starts `exportGif` on a new thread. Elsewhere the helper is becoming `StorageHelper`, and every `requestStoragePermission` call is moving to `showStoragePermissionDialog`. This activity has to follow or it stops compiling. The adapter method is probably renamed to `updateFrames` for the same reason, and I still need to confirm its signature takes the same list and index.

I'm only renaming, not wrapping the old names in aliases, so the logic stays the same. The permission check, the export thread and the frame-path update are untouched. I still need to check how `storage` is declared in this file, in case its type name needs updating too. A test should check two things: a successful frame edit refreshes the adapter with the new path, and saving without permission shows the dialog rather than exporting.